The time the app last returned to the foreground is stored under the same preference entry as the un-login dialog time, so saving one overwrites the other. Each value should be stored and read independently, so that neither feature sees the other's timestamp.

Right now saveAppLastForeTime writes to "sp_user_unlogin_notice_time" in the USER_SIGN_SP preferences, and getAppLastForeTime reads from that key too. The comments on both methods say this is the key used by saveUnLoginDialogTime and getUnLoginDialogTime. So whichever setter ran last decides what both getters return. That breaks any check that compares the foreground time against the un-login dialog time, or that decides whether to show that dialog.

The fix is to give the foreground time its own key, "sp_app_last_fore_time", in the same preferences file, and to drop the comments that describe the collision. I leave the un-login dialog key alone, because that feature owns it. After an upgrade the new key starts empty, so getAppLastForeTime returns "" until the next save. Callers probably already handle "" as a first launch, but that still needs a look. A test should save each value and confirm both read back unchanged.